The map fragment starts and stops location updates by casting its location engine to an unrelated pager type with an unclear name and calling one-letter methods on it. This is unreadable and likely to fail at runtime. Starting tracking, turning it off and tearing down the fragment should go through the location engine's own API, so updates reliably start and stop.

Three places talk to locationEngine, all through a cast to ViewPager$4, a type from the viewpager package whose name is unclear. The destroy path calls b(callback) behind a null check, so a destroyed fragment stops getting updates. The toggle path, when locationComponent.q is true, disables the component, reports false through onLocationComponentStatusChanged and calls b(callback) again. The setup path builds a LocationEngineRequest with priority 0 and DEFAULT_MAX_WAIT_TIME, then calls e(request, callback, main looper) followed by a(callback). Nothing ties a location engine to a pager type, so the cast could throw at runtime, and the calls cannot be read. The field's declared type already has removeLocationUpdates, requestLocationUpdates and getLastLocation. Calling these directly, and dropping the ViewPager$4 import, keeps each call's meaning (remove, request, last location) and order with no cast. Wrapping or keeping the cast would only hide the mismatch.

The null check stays on the destroy path. The toggle path has none, and whether locationEngine can be null there still needs a look. A test should check that destroying the fragment and toggling tracking off both remove updates with the same callback that was registered. It should also check that setup requests updates on the main looper with the built request, then asks for the last location.